Tapping an episode in the home "latest episodes" row goes through a separate quality-picker host. That host has its own playback entry points: one takes a position, one does not, and one takes a "serie" or "anime" type string. The result is that series and anime taps start playback in different ways, and the row and its dialogs read settings through a different object than the adapter uses. The row should own playback. Every permitted tap on a series or an anime episode should lead to the same fetch-streams, pick-link, play-and-record-history flow, and the premium prompt should still appear exactly when it does today.

At the moment the click listener holds a QualityPickerHost and, once `Objects.requireNonNull` passes, chooses among three host methods. There are two groups of branches, and the type string tells me which is which. The group that used to pass "serie" is the series path and the other is the anime path. In the series group the host gets `startPlaybackAt(latestEpisodes, i)`, or `startPlaybackWithType(latestEpisodes, i, "serie")` when the playback mode is 1. In the anime group it gets `startPlayback(latestEpisodes)`, which drops the position, or `startPlaybackWithType(..., "anime")`. The playback mode is read through `outer.appSettings.getPreferences()`, while the account and the interstitial come from `outer.accountStore` and `outer.adManager`. Three entry points for what the user sees as one action is the root of the inconsistency.

The adapter I am setting up already describes the flow it owns. A tap checks access, the row fetches the episode's streams, StreamSourceObserver2 picks one, and the chosen link goes to the built-in player while the episode is kept in history. Its view holder, EpisodeListCallback, is therefore the natural host. I am not keeping QualityPickerHost and adding another overload to it. I would rather collapse everything onto a single `playEpisode(latestEpisodes, i)`. Each permitted branch then does the same thing, and the holder decides series versus anime from the episode itself rather than from a string the listener hardcodes. The adapter exposes its settings as `settingsManager`, so the playback-mode reads switch from `outer.appSettings` to `outer.settingsManager`.

I am deliberately not touching the access logic. The order of conditions, the `intValue()` comparisons against 0 and 1, the interstitial call in the first branch of each group, and the final `DialogPresenter.showPremiumDialog(qualityPickerHost.outer.context)` all stay exactly as they are. Only the call made inside each allowed branch changes. One consequence to keep in mind is that the anime path now passes the position where it previously did not. `playEpisode` must treat `i` as the adapter position for both kinds of episode and must not assume a series-only meaning.

Other code has to move along with this. StreamChooserDialog and MxPlayerClickListener3 also take the host type, so their fields and constructors switch to the holder. StreamChooserDialog looks up the extracted link by `outer.selectedIndex` today. That lookup becomes `outer.itag`, which the adapter documents as the YouTube format key. This needs checking: whatever used to set `selectedIndex` before extraction finishes must now set `itag`, or the lookup will return null and fall back to YoutubePlayer. The static `QualityPickerHost.playEmbed` becomes `EpisodeListCallback.startStream` with the same arguments. MxPlayerClickListener3's User-Agent bundle reads `outer.settingsManager`. Other users of QualityPickerHost in the project probably need the same treatment before that class can go away.

Among the edge cases, `outer.accountStore` and `outer.adManager` must exist on the adapter just as they did on the old host's outer object. The adapter comment says the home observers set the list and the shared services before redrawing. If a tap arrives before those services are assigned, it would fail on a null, so I need to confirm that `accountStore` and `adManager` are among the services the observers set. The `getAccount().getPremium()` calls also assume a loaded account, as they do now.

For tests, I would drive `onClick` with a mocked holder across the matrix of episode premium flag, account premium flag, playback mode and series or anime. Each permitted combination should call `playEpisode` exactly once with the same episode and position. The interstitial should fire only in the premium/premium case, and the premium dialog should appear in the remaining cases, matching today's outcomes. A second test should confirm that StreamChooserDialog resolves the link using `itag`.